Code in the players module needs the same song-record and direct-link result types that NeteaseMusicService uses. Today those classes are hidden inside the common module, so the players side can't refer to them by name. That pushes it toward duplicating them, and the copies would drift apart from the player's JSON handling. The players module should be able to refer to these exact types.

NeteaseMusicService declares DirectResult and SimpleSongRecord as nested internal data classes. Only `url` is read from DirectResult, as the target of the follow-up GET. SimpleSongRecord's property names must match the JSON keys, because those names also become the keys of the JSONObject handed to `success`. Being internal, neither class can be seen outside its module. A second module, with package com.iflytek.aiui.player.players.netease, wants to refer to them, so the visibility is the blocker.

I could define parallel classes over there. That would mean keeping two sets of property names in step with the JSON keys, and that is exactly what the existing comment warns about. Instead I'll make both classes public and add typealiases, NeteaseSimpleSongRecord and NeteaseDirectResult, in the other package. Their fields and defaults stay the same. The wider API surface should be acceptable, but any other internal nested types the callers touch still need a look. A test should check that a record built through the alias serializes to the same JSON keys that `success` produces.